TabsActivity and SingleTabActivity have no document repository supplied by the dependency graph. Both screens need document data, for example to show or open documents from their tabs. They should receive it through normal injection, as they already receive their other repositories.

Right now the component's member-injection method for TabsActivity supplies the android injector, the menu controller, theme colors and the AlpRepository. For SingleTabActivity it supplies only the android injector and the NotificationRepository. Neither activity gets a DocumentRepository, so any documentRepository field on them stays null. The per-class injector helpers in TabsActivityInjector and SingleTabActivityInjector now each gain a method that assigns that field. The component has to call those methods, or the field never gets set.

I follow the existing pattern: one extra call per activity that passes documentRepositoryProvider.get(). That keeps the activities on field injection like their siblings, and avoids having them look the repository up by hand. This assumes documentRepositoryProvider is already wired in the component; I still need to check that. The activities also need matching non-private fields. A test should confirm that both activities, once injected, hold the same repository instance the graph provides.